In the feed list, an author name sometimes shows in the wrong colour. After scrolling, a row whose author name was recoloured for an earlier item keeps that colour when the row is reused for a different item. Every row should start from the author name's normal colour, so the feed looks consistent and colours do not leak between items.

The adapter recycles rows through a view holder. At the start of binding, it resets some shared state for each item: it makes the thumbnail visible and restores the left panel's width from the saved leftPanelWidth. It then switches on the nugget type. Some branch in that switch, or code after it, probably changes authorName's text colour for certain items, and I still need to check where. Nothing puts the colour back, so a recycled row carries over whatever colour the previous item set.

I'll handle it the same way as the panel width. When the holder is built, I'll capture the author name's initial colours as a ColorStateList, right after findViewById. In the reset block I'll reapply them before the type switch runs. I prefer this to hard-coding a colour constant because the captured list keeps any pressed or disabled states from the layout and stays correct if the style changes. Any branch that sets its own colour still wins, because it runs after the reset. A test should bind an item that recolours the author, rebind the same view with an ordinary item, and check that the text colour matches the original.